When SelvaTec refuses the customer form, for example because the date of birth makes the user a minor, the screen shows nothing and the user cannot tell why Continue did nothing. The refusal message, such as "SelvaTec customers must be 18 or older.", should appear in a dialog the user dismisses with OK.

Right now ManageSelvaTecAccountScreen only collects viewModel.state through subscribeAsState and reacts to FormState changes in a LaunchedEffect keyed on viewState. The view model also emits messages for a refused submit, but nothing on screen listens to them, so those messages are lost. I'll add a LaunchedEffect keyed on viewModel that turns the Rx messages stream into a Flow with asFlow and opens a MaterialAlertDialogBuilder for each one, with an OK button that closes it. Keying on viewModel rather than viewState means a state change does not cancel and restart the collector. I cast each item to PaymentConfigKt and resolve its message with the context. That cast throws at runtime on any other type, so I still need to confirm the stream only ever carries that type.

A test should walk the form with a date of birth that makes the user a minor, wait for the refusal text, and tap OK. It should then check that the account was not made. After that it should pick an adult date and reach SelvaTec's page. The date field is a disabled text field inside a clickable picker, so the test phone's tap has to pass through it to the node that holds it.